The app-wide helper in com.lormetia.soda.utils is used to get the Application, check the debug flag and read the signed-in user's state (sourceName, isLoggedIn), and its name hides that role. We want it known by a name that says it is the shared application context. Every caller across the codebase should follow, with no change in behaviour, so the code reads clearly and stays consistent.

In RoomDetailSettingViewModel the helper is used in three places. One call gets the Application so it can resolve the external pictures directory, and the Crop folder under it is cleared after a successful save. The other two get the Application as the context for ToastUtils.showStyled, once on an upload error showing "图片上传失败" and once on an image-error callback falling back to "图片违规". Elsewhere the same class supplies getInstance().sourceName, isLoggedIn and isDebug(). It acts as the global context holder, so I am renaming it to AppContext. In this file the work is a mechanical swap of the import plus the three getApplication() calls, and nothing else moves.

I am not switching these call sites to an injected Context or to the ViewModel's own context. That would change behaviour and reach beyond a rename. Every user has to move at the same time: ImageUtils, BannerLog's static debug flag, the profile recommend screens, the share adapter, the podcast adapter, and probably more. Any reference left on the old name fails to compile, so a project-wide search for the old name needs to come back empty. That includes the fully qualified reference in BannerLog. A test only needs to confirm the build passes and that toasts and the crop cleanup still work.